When a shared Instagram post's image cannot be downloaded, the app still opens the create screen as if the file had arrived, with nothing usable behind it. A failed download should open nothing and show the usual connection error. File copying should also release its streams once it succeeds.

In the download callback, onCompleted dismisses the progress dialog and then builds the CreateActivity intent with "BOOM" and "IMG" from Uri.fromFile(file). It never checks the Exception argument, so an unreachable media URL still launches the editor pointing at a missing or partial file. I'll check e first. If it is set, I print the trace, call showConnectionError(context) and return before any intent is built. That reuses the error path the rest of the app already uses, rather than checking whether the file exists, which a partial download could pass. The progress dialog is still dismissed in both cases.

In the copy routine, I'll close the input stream after bos.flush(). I'll close fos after the finally block that syncs it. The catch path already closes fos, and as far as I can tell the success path probably leaves both streams open.

A test should route a post whose display_url points to an unreachable address. It should expect the connection-error toast, and it should confirm that no CreateActivity was started.